The audience chat-room screen crashes in several edge cases. Network errors that have no message text bring the app down inside the error logging. Picking a gift quantity that is not a plain number crashes the picker. Leaving the room before its info has loaded can start the floating window with nothing to show. A failed RTM channel creation is followed by a join on a channel that does not exist. Incoming raw gift messages are read as arbitrary serialized objects. The screen should log and carry on in all these cases, and accept only gift payloads.

Almost every RxJava subscriber in this activity has an onError that calls Log.e with e.getMessage(). Many throwables, such as timeouts and some HTTP or IO failures, carry a null message. Android's Log refuses a null message and throws, so a failed request ends in a crash from the logging line itself. The fix is to wrap each message in String.valueOf, which logs "null" instead of throwing. I want that in every onError, including the one tagged "onError", not just the few I happen to hit. A shared helper would be neater, but a one-token change at each call site keeps the edit mechanical and easy to review.

In the gift-quantity popup, onItemClick dismisses the window, sets tvLiwuNumber's text, and then runs Integer.parseInt on the chosen numberList entry. If that entry is not a clean integer, parseInt throws NumberFormatException on the UI thread. I'll parse first inside a try, and return on failure, before touching tvLiwuNumber or tvLiwuMoney. Then a bad entry leaves liwuNumber and both labels unchanged, instead of updating the label and crashing halfway.

When the user leaves the room, the floating-window branch runs whenever PermissionsChecker.xuanfu returns true. That path probably reads homeAllInfoBean to fill the float. If the room info request has not finished, or failed, that bean is null. Adding homeAllInfoBean != null to the condition skips the float in that case and lets the rest of the teardown run. Around the channel setup, the RuntimeException catch only logs and then falls through to mRtmChannel.join. If createChannel threw, mRtmChannel is probably null there. Returning from the catch stops the join; the failure is still logged.

The riskiest part is the raw-message handler for dealType 2. It feeds message.getRawMessage() straight into a plain ObjectInputStream and casts the result to LiwuOptionBean. Any peer in the channel controls those bytes, so the stream should only build the types a gift message needs. I'll subclass ObjectInputStream anonymously and override resolveClass. It accepts LiwuOptionBean by its class name, plus top-level java.lang classes, meaning names that start with "java.lang." and contain no further dot after it. Anything else throws InvalidClassException. That means adding imports for IOException, InvalidClassException and ObjectStreamClass. If LiwuOptionBean has fields of other types, such as collections or other beans, this list will reject them. I need to check its fields before settling on it; a rejected payload only lands in the existing catch rather than showing the gift.

The simpler alternative of catching ClassCastException after readObject would not help, because the objects would already be built by then. Switching the wire format to JSON would mean changing the sending side too, and that is out of scope for this file.

For tests, I'd check four things. An onError with a message-less Throwable must log without throwing. Selecting a non-numeric quantity must leave liwuNumber and both labels as they were. A serialized LiwuOptionBean must still deserialize and show the gift. A stream whose top-level object is some other class, such as a java.util collection, must fail with InvalidClassException and never reach the cast.